The audio, image and video registration methods in MediaRegistry have misleading parameter names and a misleading doc comment. They suggest a URL, content type, disposition, user agent and MIME type, but callers actually pass size, type, URL, name and page. The names should say what each argument really holds, with no change in behaviour, so nobody misreads or miswires them.

Today addAudio, addImage and addVideo take (url, contentType, contentDisposition, userAgent, mimeType) and build a DownloadInfo from the fourth, third and first arguments plus the media kind. The only callers I know of are the onAudioFound, onImageFound and onVideoFound overrides of the anonymous MediaSniffer in the web activity. They label their own parameters cookies, userAgent, referrer, mime and name and pass the first five straight through. By position, those five are size, type, URL, name and page. So the values already reach DownloadInfo in the order name, URL, kind, size. Only the labels are wrong, at both ends. That order is probably what the DownloadInfo constructor expects, but I still need to check its parameter order to be sure.

Because the data flow is already correct, I will rename the parameters rather than reorder any arguments. Reordering would change what gets stored. I will rename them in all three registry methods and in the three callback overrides, and rewrite the doc comment so it says type and page are accepted but ignored. Other callers of these methods or implementers of MediaSniffer still need a look. A test should pass five distinct strings to each method and assert that the stored item holds the fourth as name, the third as URL, the first as size and the correct kind, while type and page are dropped.